When a user picks a profile image, the streams opened to read it are not reliably closed. The decode stream is never closed, and the orientation stream stays open if reading its metadata fails. Both should always be released, even on errors.

In the profile image dialog the picked Uri is opened twice. The first stream goes to ExifInterface to read TAG_ORIENTATION, and the second to BitmapFactory.decodeStream. The first stream is only closed by an explicit close() after the orientation is read. If the ExifInterface constructor or getAttributeInt throws, that line never runs and the stream leaks. The second stream is never closed at all, so every successful pick leaves a file descriptor open until garbage collection.

I'll scope each stream with Kotlin's use, so both close on success and on exception. This keeps the existing two-open structure that the comment explains. The existing inputStream.close() becomes a second close, which is normally a no-op for input streams, so I can leave it. For the second stream, use works on a nullable receiver. A null stream still yields a null bitmap and the same !! failure as before. A test should check that both streams are closed after a normal decode and after ExifInterface or decoding throws.